The home screen and its sibling activities depend on shared helpers whose names say little about what they do. The staggered grid's method for attaching a header view has an unclear one-letter name. The screen width comes from a separate screen-info holder. The home header's buttons are named after icons rather than their place. The home screen's handler and scroll listener have generic names. Please move the home screen to clear, consistent names without changing what the user sees, so the code is easier to follow and maintain.

Today Activity_Home sets the sliding menu's behind offset to a third of ScreenInfo.width. It keeps a plain Handler field called handler and builds its scroll listener from HomeScrollListener. It wires header.settingsButton to the settings click listener and header.fireButton to the footer click listener. It attaches the slide view to the StaggeredGridView through gridView.a(slideView). Activity_Event and Activity_BrandSeries call the same one-letter grid method for their own headers and also hold handler fields. The behaviour is fine; the names are the problem. A reader cannot tell that a() adds a header, or that the two header fields are simply the right-hand button and the flag view.

I will rename rather than wrap. A wrapper such as a well-named method that only forwards to a() would leave two names for one operation. Renaming at the source means every caller has to move together. The grid method becomes addHeaderView, matching the usual list-view wording, and I update each activity that calls it. The header fields become rightButton and flagView. The screen width is read from Settings2.screenWidth. The handler becomes uiHandler, which states which thread it serves. The scroll listener becomes ListScrollListener. Other classes in the package, such as runnables or listeners that post through the activity's handler field, probably reach into it by name, so they still need a look. Activity_BrandSeries may simply drop its handler if nothing uses it.

What a test should pin down is that nothing visible shifts. The menu still leaves a third of the screen width visible. The right header button still opens settings and the flag view still triggers the footer action. The slide view still sits above the grid on home, and the event and brand-series screens still show their headers. Scrolling the home grid still loads as before.